The download service test for the PK punishment effect is unreliable. On a machine busy with other test JVMs its wait can run out after a few seconds and carry on silently, so the assertions fail with no hint of what was missing. Worse, the second and third starts can count as done before the service has even fetched the effect list, or while the file still holds the old content, so "no second download" is not really proven. The wait should confirm every step it relies on and fail clearly, naming what never arrived.

Today startAndWait starts DownLoadSpecialService and then loops at most 150 times, idling the main looper and sleeping 20 ms, until the fake backend has seen enough requests for /pk/p1.zip and the effect file exists. After that it idles for another 300 ms by wall clock, so that any unwanted download would show up. If the loop runs out it just falls through, and the later assertEquals fails without saying what the test was waiting for. On a loaded machine about three seconds is too short.

The condition itself is also wrong for the later starts. On the second start the file already exists and one download has already been counted, so the loop exits at once, before the service has asked /common/getPkPunishEffects again. The "still one download" check then rests only on the 300 ms pause. On the third start the backend answers with ZIP-2, but an existing file and two download requests can both be true while the file still holds ZIP-1. So I want the wait to cover three things: the number of effect-list requests so far, the number of CDN requests, and the file's content. The request log is never reset between the three starts, so the list counts are cumulative at 1, 2 and 3, and the download counts are 1, 1 and 2. Reading the file goes through a small contentOf helper that returns an empty string on an IOException, which covers the case where the file is missing or not yet written.

I am not keeping a private loop. I will use the shared Waits.waitFor, which now takes a description, runs the main looper, has a generous fixed bound, and throws an AssertionError naming what it waited for. The 300 ms settle also goes through waitFor, with a System.nanoTime deadline as the condition, so the looper keeps running during the pause. Plain waitFor fits here because the looper clock stays still; I do not need waitWhileTimePasses, since I don't expect the service to depend on delayed posts. I should probably confirm that.

Because waitFor now requires a description and the path overload is renamed to waitForRequest, the other tests that call it have to move as well. The existing assertions stay: ZIP-1 content and the saved list timestamp after the first start, one download after the second start, and two downloads after the third.